When a search filters out the final item group in the item group list, the last visible row still shows a trailing divider, which looks like a stray line under the list. The last row actually shown should never have a divider beneath it, whatever the search text hides.

Right now ItemGroupList runs itemsIndexed over all of itemGroups and filters inside each slot. Items that fail the name match emit nothing. The divider check compares the unfiltered index against itemGroups.lastIndex. So whenever the final group is filtered out, the last row that is visible still passes index < lastIndex and draws a divider. The existing comment even calls this out. The cleanest fix that keeps the in-slot filtering is to compute, before itemsIndexed, the index of the last group that passes the same filter using indexOfLast. The divider check then becomes index < lastShown.

The other option is to filter the list up front and index over the result. That would change the keys and slots the lazy list sees, and it departs from how these lists are built. If nothing matches, lastShown is -1 and nothing renders anyway. ItemGroupSelectionList and ItemList have the same pattern and get the same treatment. A test should type a search that hides the final group and check that no divider follows the last visible row. It should also check that rows before it still get their dividers.